In the alarm level dialog, picking a level and then pressing OK does nothing. The dialog stays open and the chosen level never reaches the caller, so a user cannot actually set an alarm sensitivity from it. OK should instead hand the selected level to whoever opened the dialog and let that caller decide when to close it. Tapping a level option should also tell the caller which level was tapped, so the screen can react right away. Pressing OK with no level selected should still just close the dialog.

Right now AlarmDialog's click handler treats position -1 as the OK button. There it dismisses only when currPosition is -1, meaning nothing is selected. When a level is selected it falls through, and the comment says so outright: with a selection, this click does nothing. Tapping a radio option only calls select(position). The dialog already has a callback field and an OnDialogCallback type with onEnsure and onRadioChosen, each receiving the dialog, an index and an AlarmLevel, but neither is ever invoked from these branches. That is the bug. The selection lives inside the dialog and nothing hands it outward.

I'll keep the existing no-selection behaviour, where OK with nothing chosen just dismisses. With a selection, OK calls callback.onEnsure with currPosition and AlarmLevel.getAlarmLevel(currPosition). I won't dismiss there myself. The callback owns closing the dialog, so a caller can validate or keep the dialog up, for example while a request is pending. On a selector click, after select(position), I'll call onRadioChosen with the tapped position and its level. Both calls are null-guarded, since callers may never set a callback. I should update the OK comment so it says onEnsure now owns closing.

The test builds a dialog on a Robolectric activity and passes null as the second argument to create. It then sets a callback whose onEnsure records the level and dismisses. It clicks setting_alarm_popup_level_medium, then setting_alarm_popup_ok, and asserts that exactly AlarmLevel.Medium was received and that the dialog is no longer showing. This pins down the index-to-level mapping and that the dialog ends up closed after OK. I still need to confirm that AlarmLevel.getAlarmLevel maps the medium button's position to Medium.